The page-count logic in the word-wrapped list is hard to follow. Names like wrappedlinesPerPage, wrLines and hts hide what they count, and the host method setLinesPerPage is misnamed, since it actually receives the number of pages the scroll bar steps through. Rename these so the code reads correctly.

In layout, WordWrapText divides viewportHeight by lineHeight to get how many lines one viewport holds. When linesPerPage is below itemCount, or is zero, it starts a counter at linesPerPage. It then adds a viewport's worth of lines per step and bumps a tally that starts at 1. It stops once the counter reaches itemCount. The tally is a page count, not a line count, but it is called wrLines and handed to host.setLinesPerPage. That misleads anyone reading either side. I keep the arithmetic exactly as it is, including the loop bound and the else branch that resets the count to 1. I only rename: linesPerViewport, linesCovered and pageCount.

The TextHost method becomes setPageCount, with its Javadoc corrected to describe pages. Every implementer and caller has to follow, which means CharWrapText's identical loop and SearchCanvas. Other TextHost implementers may exist and still need a look. A test should confirm the count is unchanged, for example that linesPerPage equal to or above itemCount (and not zero) still yields 1.